Resource references in the core UI code go through a hand-maintained `AppResources` holder with inconsistent nested names such as `LayoutRes`, `StringIds`, `layout`, `Id` and `Color2`. Every lookup should use the standard generated `R` class instead, so references stay consistent and follow normal Android conventions.

Today `TextInputDialogFragment` inflates its view through `AppResources.LayoutRes.wl_input_dialog_fragment`. Other classes reach the same resources through differently named nested holders: `LayoutRes`, `layout`, `StringIds`, `Id`, `dimen`, and in `SupportDialogFragment` even `Color2` and `Drawable2`. The naming is inconsistent and adds a layer that has to be kept in step with the real resources. The plain fix is to import `com.norvovio.core.R` and use `R.layout`, `R.string`, `R.id` and `R.dimen` directly. I'd rather not patch up or rename `AppResources`, because the generated class already provides these names.

In this file only the import and the one `inflate` call change. The `android.R.id.input` lookup is already the framework id and stays as it is. The same swap has to be made across every caller, including `TermsDialogFragment`, `UnifiedSearchFragment` and the rental timer classes. Each referenced name, such as `ok_btn`, `close_btn` and `rt_time_picker`, probably has to exist under `R` with the same spelling, and I still need to check that. Once all references are moved, whether `AppResources` can be deleted needs a look. The best test is that everything compiles and that the dialogs still inflate and show their labels.